The header interceptor test changes the stored androidId and userInfo settings and never puts them back. Robolectric tests share a sandbox, so those values carry into later tests and can make them pass or fail depending on run order. Each test should leave these settings as it found them.

HeaderInterceptorTest sends requests through the app's client to check the headers they carry, and it sets androidId and userInfo to do so. These are persisted settings, not test-local state, and they outlive a test in the shared sandbox. Whatever a test writes is still there for the next test in the same sandbox. Other tests in the suite, probably DataStoreConfigTest and the new player tests, also read userInfo, so a leftover value can break them in an order-dependent way.

I capture the pair as a field at construction time. JUnit builds a fresh instance for each test, so that snapshot holds the values from just before the test. An @After method then writes both back. I prefer restoring the captured values over resetting to hard-coded defaults, because I don't have to know what the defaults are. The tests should still pass in isolation, and they should no longer leak state.